In the onboarding screen, the helper that finishes onboarding is called goHome, but it actually opens the paywall. Its doc comment has to warn about the mismatch. Rename it so the name says what it does, and keep the behaviour exactly the same.

In OnBoardingActivity, the helper goHome starts PaywallActivity and then finishes the activity. Its Javadoc even begins with "Despite its name, this opens PaywallActivity", so the misleading name is already documented rather than fixed. Three places call it: the next button when the pager is on the last item, the skip button, and onBackPressed after super.onBackPressed(). The comment in onBackPressed also refers to goHome by name. The problem is naming only. Anyone reading those call sites would expect the home screen.

I'll rename the method to openPaywall and keep its body unchanged. I'll update all three callers, drop the "despite its name" caveat from the Javadoc, and reword the onBackPressed comment so it no longer mentions goHome. The method is private, so nothing outside this class can be calling it. Behaviour must stay identical, and that includes Back still leading to the paywall. A test should check that next on the last page, skip, and Back each start PaywallActivity and finish onboarding.